Two things in the scrolling reader put the reader at the wrong place. First, when Back stops reading aloud but keeps the session, and I then press the headset key, reading resumes at the last sentence read, not at the page now on screen. Starting from the page I can see is what I expect. Second, when the end-of-book action "Rewind all and close" runs with its box left unticked, the reader should end up on the first page. Instead, a few frames later it drifts back to where the reading stopped. Both should be fixed and covered by tests.

When the headset key starts reading again, the start-position logic in `TextRecycleViewActivity` follows a fixed order. If an earlier branch applies, it uses that. Otherwise it falls to the branch guarded by `selection.startLine < 0`, which sets `pendingStartOffset` from `getFirstVisiblePage()` and reads from the page shown. After Back stops the reading, the selection from the last sentence spoken is probably still set, so `startLine` is not negative. Reading then resumes from that old sentence even though the screen may show another page. That is right for a pause, which should resume where it left off. It is wrong after a stop.

So I want the page-shown branch to apply both when nothing is selected and when the speech is not paused. I will widen its condition to `!ttsPaused || selection.startLine < 0` and add a short comment saying why. Clearing the selection on Back would be the other option. But the selection may still matter elsewhere, such as the highlight, so I would rather decide at the point where the start is chosen. I need to check that `ttsPaused` really is false after Back's stop and true after a real pause. Otherwise, pause-and-resume would start jumping to the visible page.

The rewind case is a separate cause. The end-action code for rewinding resets `currentLine` and `bottomMarginEnabled` to 0 and calls `setCurrentPage(0)`. However, `pendingHighlight` stays set from the reading. On the frames that follow, the pending highlight probably scrolls the view back to the last sentence read, undoing the rewind. Clearing `pendingHighlight` before `setCurrentPage(0)` should stop that. Resetting it there is cheaper than teaching the scroll code to ignore it after a rewind.

For the tests, I will add an overload of `recyclerReading` that takes a line count, and keep the 200-line default. The first test reads until `currentPage` is at least 3 with the main looper idle. It then presses Back, records `firstVisiblePosition()`, and presses `KEYCODE_HEADSETHOOK`. It waits for a new TextToSpeech instance, fires its init listener, and steps until speech happens. Finally, it asserts that `selection.startLine / pageLength` equals the recorded page.

The second test uses a 26-line story, which is four pages, with `MainActivity.endAction` set to 3 for "Rewind all and close". It reads until the dialog shows the rewindall text, then clicks `bg4` with its box unticked. It then draws 20 frames at 100 ms each, because the bug only shows after later frames. It asserts that both `currentPage` and `firstVisiblePosition()` are 0. `endAction` is a static, so the test resets it to 0 before asserting, leaving it as a fresh process would have it.